Many names in the main page controller and the code it calls do not describe what they hold or do, and that makes the playback and command code easy to misread. getAlbumArt returns the singer, the duration setters and getters store file sizes, playNowCommand actually downloads a song, the "exit" dialog reports a network error, and the message fields called height and label carry a listen mode and a list name. I want these renamed to match their real meaning across the affected classes, with no change in behaviour, so that future fixes land in the right place.

Reading MainPageController, several identifiers lie about their contents. The history list and the song details panel append "-" followed by getAlbumArt() to the title. In TrackInfo that getter returns this.singer, overwritten from extraInfo in default mode, so it is the performer. setDuration and setAltDuration write fileSize and altFileSize. The details panel shifts getAltDuration() and getEffectiveDuration() right by 10 and passes the result to formatSize, so those values are byte counts. The "play now" command uses string m091 and id 2021, and the doc comment on buildCommands lists it as "play now", apart from the download entry. showExitDialog shows t050 with an OK command, and it is an error notice, not an exit prompt.

The cause is plain naming drift, not a logic error. Each call already does the right thing, but the names mislead whoever reads them next. For example, the check in the play path compares AudioPlayer's list with getRadioPlayList. I name that list the online list, and the message that goes with it carries AppState.playbackSource, which I rename AppState.onlineList to match. ItemState is the worst case. Its fields width, height and label and its methods setStyle and setLayout actually carry a start index, a listen mode, a list name, a track and a play list. AudioPlayer branches on listenMode == 1, so calling that field "height" hides what the play path sets it to.

I am choosing a rename-only pass over adding wrappers or deprecated aliases. Everything involved sits in one application, so there are no outside callers to protect. Leaving two names for the same thing would keep the confusion going. The numeric ids stay as they are: 2021 and 2026 for the commands, 10020 for the MenuController item now called backItem. The string keys, the dispatch codes 100 and 112 and the value 1 written to the listen mode also stay, so key handling and message routing are untouched. I will also keep lastSongCard's role the same and only rename it lastSearchField, since it holds the last type 1 SearchField built in the list.

Every reference has to follow. TrackInfo gets setFileSize, setAltFileSize, getEffectiveFileSize, getAltFileSize, getSinger and getAlbum. In MenuController, buildSongRow and its comments need updating, along with the setSoftKeyBar comment and backItem. AudioPlayer's MediaPlayer construction and its listen-mode branches need the new names. ItemState's fields, accessors and class comment change too. MenuPanel's setMenuDef becomes setSoftKeyBar, and AppState's playbackSource and getRadioPlayList need matching renames. Other callers of getStateForType, showExitDialog, the two command fields and lastSongCard still need a look, probably in the command handler and the download screens.

Some edge cases need care. getSinger and getAlbum keep their side effect of overwriting the stored field on each call, so the rename must not change how often they are called. getEffectiveFileSize still returns altFileSize for local or favourite tracks. Its comment still says "alternate duration", and I may tidy that too. The two-pass counting in buildCommands has to stay in step, and here only the referenced field names change.

Since nothing should behave differently, the useful test is a regression check. Building commands for a category 1 item with a URL on a middle page with history should still give ten entries, in the same order and with the same ids. A song row should still read title-singer with the size in KB. Playing a song from the online list should still dispatch code 100 when the same track is current and 112 otherwise, with listen mode 1 set on the message.